The LDAP DAO classes report errors with bare numbers: result codes like 52, and log and match codes like 250, 251, 253 and 254, repeated in every method and class. Nobody reading the code can tell what a number means without looking it up. A code that has to change would need hunting through every copy, and one missed would drift silently. The error codes should be referred to by meaningful names from one shared place across all the LDAP DAOs, including this one. Every value written, logged or compared must stay exactly what it is today.

In this DAO, getMappingInfo and its twin further down handle failures with bare integer literals. When every customer field comes back null, the code calls custInfo.setResultCode(52) and throws CPNotAuthorizedException. A referral exception logs each URL with code 254. An LDAPException is checked by comparing its message to String.valueOf(250) or String.valueOf(251), which the connection pool apparently uses to signal "all connections in use" and "pool not created". Those branches log with the same number and throw the matching exception. Anything else logs 253 and throws DataSourceErrorException. getRDF logs 253 on both of its error paths.

The trouble is that these numbers are scattered and unexplained. The same literals appear in LdapCustomerDAO, LdapCustProfileSDAO, LdapUafmapDAO and probably others. The project already has a bean-level ErrInfo class that the DAOs can import, and it holds named codes. Using those names makes the meaning readable, for example CP_RES_NOT_AUTHORIZE, ALL_CONNECTION_USED, CONNECTIONPOOL_IS_NOT_CREATED, DB_CONNECT_ERROR and CP_RES_ERROR. It also gives a single definition to change later.

I want a strictly mechanical substitution, literal for constant, with no change in behaviour. So I map by value, not by what I think the code should mean. In getMappingInfo the referral branch logs 254, which corresponds to CP_RES_ERROR, even though the other referral handlers log 253 (DB_CONNECT_ERROR). That inconsistency looks odd, but "fixing" it here would change the logged codes. The same goes for the log labels in this class, which still say "LdapCustomerDAO.getMappingInfo()" and "LdapUAProfileDAO.getRDF()". I leave those strings alone so this stays a pure renaming. I also keep String.valueOf around the constants in the message comparisons, because the pool reports its condition as text, and the comparison must stay against the same digits.

The edge case that matters is the values themselves. I still need to confirm in ErrInfo that CP_RES_NOT_AUTHORIZE is 52, CP_RES_ERROR is 254, ALL_CONNECTION_USED is 250, CONNECTIONPOOL_IS_NOT_CREATED is 251 and DB_CONNECT_ERROR is 253. They also need to be int-typed, so that setResultCode, Logger.error and String.valueOf resolve to the same overloads as before. If any constant were a different number, the message match against the pool's text would quietly stop firing. Then "all connections used" would fall through to the generic DataSourceErrorException path. Whoever raises those LDAPExceptions with "250" and "251" as messages should also ideally use the same constants, and that probably needs a separate look.

The same substitution has to happen in every DAO that repeats these literals, or the codebase ends up half converted. LdapCustomerDAO, LdapCustProfileSDAO and LdapUafmapDAO get the same treatment, including the 40 and 252 result codes there, which map to MOBILE_RES_NOT_SKT_MEMBER and MOBILE_RES_INSUFFICIENT_INFORM. Each file needs the ErrInfo import added next to CpRequest. The duplicated getMappingInfo body in this class needs both copies updated identically.

For tests, I want to pin down the values rather than the names. One test should assert each ErrInfo constant equals the literal it replaces. Another should drive getMappingInfo with an all-null customer record and check that result code 52 is set and CPNotAuthorizedException is thrown. A third should feed an LDAPException whose message is "250", and another whose message is "251". Those should still produce AllConnectionUsedException and ConnectionPoolNotCreatedException, while any other message still produces DataSourceErrorException.